The favourites test taps the delete-mode button, a row's delete button and the dialog's confirm button through performClick alone. That passes even when a control is unseen, zero-sized or covered. The test should also check that each control a user taps is really drawn and reachable on screen.

At present the favourites flow reloads the goods page, waits for four rows in the goods_recyler list, then calls performClick on btn_action, on a row's img_delete, and on btn_sure in the latest dialog. performClick works on any view, so the test would still pass if one of these were laid out with no size or were hidden. I mean to use assertTappable, the check the other screen tests now use. It goes before each tap and covers the whole activity decor view, the list once delete mode is on, and the confirm dialog's decor view.

Laying out the recycler is the part to watch. The rows are attached again when the page comes back, and delete mode puts new delete buttons on them. So I probably need to pass the activity and the view through laidOut before checking, or measurements may read zero. The helper that does this still needs a look. The dialog is checked straight from ShadowDialog.getLatestDialog().